The static flag that records whether a connection attempt has already fallen back to the other server IP is named `musicEnabled`. The name has nothing to do with music, so anyone reading login or registration retry logic is misled. It should be renamed for what it does, with the retry behaviour left exactly as it is.

Today `MainApp.musicEnabled` is a public static boolean, false by default. It acts as the "IP already switched" marker for the socket retry path. Before sending command 2, registration and both login paths (normal and guest) clear it. When a -106 connection error arrives, the listener checks the flag. If it is set, the listener reports the error through the handler. If not, it calls `IPConfig.switchIp()`, sets the flag and reconnects, so each attempt gets one retry on the other IP. Only the name is wrong, and the existing comment in registration has to apologise for the double use. The fix is to rename the field to `ipSwitched` everywhere it appears. That means the declaration in `MainApp`, the reset and the check-and-set in registration, and the same spots in `LogonActivity`.

A sound setting may still read the old field, and the rename breaks that on purpose, so I need to search for any leftover `musicEnabled` references. Any real music toggle should get its own field rather than share this one. The comment gets shortened to say what the field is. A test should confirm that a first -106 switches IP and reconnects, that a second one reports the error, and that a new attempt resets the flag.